The profile screens crash when a network request finishes after the user has left the screen. In both the edit-profile and profile fragments, the error dialogs and snackbars shown from Retrofit callbacks look up their strings ("something went wrong", "no internet connection", "OK") through the fragment. If the fragment is no longer attached by then, the lookup throws and the app closes. Slow networks and quick back-navigation make this easy to hit. The wanted outcome: late responses no longer crash the app, and the same messages still appear when the screen is present.

Right now, the failure and no-connection paths in EditProfileFragment build a popup from dialogView. They set the subtitle with getResources().getString(R.string.something_went_wrong) or R.string.no_internet_connection, and the OK button with getResources().getString(R.string.ok). The upload and check-user callbacks, in their error branches and in onFailure, call AppUtil.show_Snackbar(context, scrollView, getString(R.string.something_went_wrong), false). Every one of these runs inside an asynchronous callback: an onResponse else-branch, an onFailure, or a branch reached after a network check.

The crash comes from the Fragment API. A Fragment's getResources() and getString() go through requireContext(), which throws IllegalStateException once the fragment is detached from its host. A Retrofit callback has no tie to the fragment lifecycle. So if the user presses back while a profile upload or user check is still running, the response lands on a detached fragment, and the first string lookup takes the app down. ProfileFragment has the same pattern in its own dialog code, so both files need the fix.

My fix is to resolve the strings through the `context` reference the fragment already keeps. That same reference is already passed as the first argument to AppUtil.show_Snackbar in these very calls, so the callbacks already depend on it. Switching to context.getResources().getString(...) and context.getString(...) removes the dependency on the fragment being attached, and the user-visible text stays the same. I should confirm where `context` is assigned, probably in onAttach or onCreateView. I also need to make sure it is the host activity or a similar context that stays valid through these callbacks and cannot be null on any path that reaches them.

I looked at two other options. One is wrapping each callback in an isAdded() check and returning early. That drops the error feedback completely, even in cases where the popup or snackbar could still be shown, and it adds a guard to more than a dozen branches. The other is cancelling the Call objects in onDestroyView. That is the cleaner long-term lifecycle fix, but it means keeping references to every in-flight call across both fragments, which is a bigger change than this crash needs. Using the already-held context is the smallest change that stops the crash and matches how the snackbar calls already get their context.

Some edge cases remain. The OK button's click listener still calls requireActivity().onBackPressed(). That runs later, on a tap, not at callback time, so this change does not touch it, but it still needs a look for the case where the popup outlives the fragment. The popup builder and scrollView also belong to the fragment's view. If the view is already gone, showing the popup or snackbar may misbehave in other ways, and I should check that separately. The string resources themselves do not change, so locale handling stays the same as long as `context` is the activity context.

To test this, I would use a FragmentScenario or a Robolectric test with a stubbed Retrofit service whose callback I control. Start the fragment, trigger an upload or check-user request, move the fragment to DESTROYED or detach it, and then deliver a failure or an error response. The test should confirm that no IllegalStateException is thrown. A second test should deliver the same failure while the fragment is attached and check that the dialog subtitle reads the something_went_wrong string and the button reads the ok string. I would repeat the detached-callback case for the no-internet branch and for ProfileFragment's dialogs.